The certificate-sending thread opens a file stream to read the certificate but never releases it. The handle leaks on every transfer and is still held when the thread ends. The stream should be closed once reading is done and also when the sequence finishes, so repeated sends don't accumulate open files.

Right now the thread reads the certificate through isFile. After reading, it clears paquete and builds the CRC in lowercase hex. At no point does it close isFile. In the FIN state it only sets avance to totalPasos, removes itself as a listener from cnx and stops the loop, so the stream stays open. I am going to close the stream in two places. The first is right after the read block, before paquete is cleared. The second is in FIN, as a fallback for paths that reach the end without passing through that read block.

Each close is guarded by a null check and swallows IOException. If the file was never opened, or was already closed, nothing breaks and the FIN handling still goes on to remove the listener. Closing a stream twice should be harmless here, though I should check isFile's declared type to be sure. A try-with-resources block doesn't fit, because the stream lives across several state-machine steps. A test should run a full send and check that the file handle is released afterwards. It should also check that reaching FIN with isFile still null does not throw.